A HyperlinkInfo built with the four-argument constructor (type, param, dynParam, target) does not build the shared SDOType; only the no-arg constructor does. Code that creates instances only this way ends up with a null shared type. Either constructor should make sure the type is built.

Right now the no-arg constructor checks whether the static m_type is null and calls initType() if so. The four-argument constructor skips that check and only assigns m_hyperlinkType, m_staticParam, m_dynamicParam and the target. Its javadoc even says it does not build the shared type. So if the first instance in a run comes from the parameterized constructor, m_type stays null until someone happens to call the no-arg constructor. Anything that reads the type in the meantime probably fails or sees nothing.

I'll put the same null-check-then-initType guard at the top of the four-argument constructor. I considered having it chain to this(), which would run only that same guard, but I'll keep the check inline. I'll update both comments to say that any construction builds the type, and keep the note that the name stays null. The guard is not synchronized, so concurrent first constructions behave the same as the no-arg path does today. A test should create only a parameterized instance and check that the shared type is non-null afterward.